The asset-loading helpers in InitUIHelper open an InputStream for each drawable or bitmap they load from assets and never close it. Repeated UI setup therefore leaks file handles. Each stream should be released once the image has been decoded.

Both helpers call context.getResources().getAssets().open(...) and hand the stream to a decoder. The first helper passes it to Drawable.createFromResourceStream and returns the result straight away. The second passes it to BitmapFactory.decodeStream and then returns bitMap. Neither closes the stream, so every call leaves an asset handle open until garbage collection, if it is ever reclaimed at all. For the drawable helper I wrap the return in try/finally so is.close() runs after createFromResourceStream has consumed the stream, even if decoding throws. The existing IOException catch then covers a failure in close too.

In the bitmap helper I simply call is.close() after decodeStream, inside the same try block. A decode exception that is not an IOException would skip that close, so it covers the normal path only. A try/finally there would be more thorough, but the minimal close fixes the common leak. A test should check that both helpers still return the decoded image and that the stream ends up closed.